The mapper that turns a domain `Loan` into the bookshelf's UI model is named `toBookUiModel`, but it returns a `LoanUi`. The misleading name makes call sites harder to read. It should carry a name that matches the type it produces, with behaviour unchanged.

The extension `Loan.toBookUiModel()` in the `mappers` package builds and returns a `LoanUi`. Its name is probably left over from an older "book" model and no longer describes what it does. `BookshelfViewModel` calls it when it turns the collected loans into rows, then sets `downloadStateUi` from `downloadRecordService`. Three collectors call it too: `OpenLoanCollector`, `RenewLoanCollector` and `OpenLoanReadyCollector`. I am renaming it to `toLoanUi`. I am not adding an alias and leaving the old name in place, because two names for one mapper would keep the confusion alive.

The function body stays the same, so only the name and its callers change. Each import of `mappers.toBookUiModel` and each call in the view model and the three collectors has to switch to the new name. I still need to search the whole project, tests included, for any other callers, since one I miss would break the build. No new behaviour needs a test. The existing mapper and view-model tests should still pass once they use the new name.